The base class that every section extends is called Component2. The name says nothing about what the class is, and it is easy to mistake for a Litho component rather than a section. Rename it to something that says it is the abstract base of sections. Do this across the codebase, including GroupsReportedPostsSection, so the type hierarchy reads clearly. Section behaviour must not change.

GroupsReportedPostsSection extends Component2 and mentions the type in three places. makeShallowCopy returns it, and calls super.makeShallowCopy before casting the result back to the concrete class. isEquivalentTo(Component2) does the field-by-field comparison. isEquivalent(Object) casts its argument to Component2 and delegates. The base class's own Javadoc calls it a section that overrides equivalence hooks and copies itself for state transfer, so "Component2" is a misleading name. I'll rename the class to AbstractSection in the base file itself (constructor, clone cast, the isEquivalentTo overloads, makeShallowCopy and makeCopy). Then every subclass has to follow in the same step, or the @Override annotations stop compiling. That includes SectionBase and the other sections such as GemstoneThreadSection and the video chaining sections.

I'm doing a pure rename with no alias subclass or deprecated shim. Keeping both names would leave two spellings in the overload set of isEquivalentTo and invite mismatched overrides. The return type of makeShallowCopy stays covariant as before. The cast in isEquivalent keeps its current behaviour: null passes through, and any other non-section type throws ClassCastException. I'll update the comment to name the new type. A compile of all sections plus the existing equivalence and shallow-copy tests should pin this down. In particular, a copy made without updateState must still get a fresh NuxState.